The AdMob native adapter puts the icon URL into its result JSON under a key typed in by hand. Every other native ad path reads and writes these fields through the shared native-ad key names. The AdMob key should come from that same shared source, so it cannot drift and AdMob icons keep reaching the native ad consumers.

GoogleNative builds a JSON object for both AdMob native formats: the content ad and the app-install ad. In each one, when the logo image is non-null, it stores logo.getUri().toString() under the literal string "NativeAd_ICON". The other fields, such as "ADVERTISER" and "STORE", are also literals. The icon key is special because the native-ad side, for example NativeAdHelper, works through NativeAdConstants keys. If the literal and the constant ever differ, AdMob icons silently disappear. I'll reference NativeAdConstants.NativeAd_ICON in both branches and import it from the nativeads package. I still need to check that the constant's value is exactly the string the adapter writes today, so behaviour stays the same.

I'm leaving the other literal keys alone. Whether they have constants is worth a later look, but this change is about the icon, which the consumers key on. Nothing changes when the logo is null, because the put is still skipped. A test should load each AdMob native format with a logo and check that the resulting JSON has the URI under NativeAdConstants.NativeAd_ICON. It should also check that the key is absent when there is no logo.